The chat message object's field names do not match what the fields hold. The field named as an error code actually records whether a message was received or sent. The "sender" id is really a per-message unique key that status, time and reset updates match on. The "session" and "message" ids really hold the sending and receiving party. Because of this, the history loader, resend logic and status matching are hard to read and easy to get wrong. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

The history loader builds a ChatPacket from each row by column position, starting at 1. Column 1 goes into errorCode, and columns 2, 4 and 5 go into senderId, messageId and sessionId. Rows with errorCode 1 and flags 1 are queued for resending. The resend loop passes senderId, messageId and sessionId to MessageSender.send, and an item leaves the queue only when send returns true. Elsewhere, ConnectionMessageHandler sets errorCode to 1 on every incoming packet and copies sessionId into memo. updateItemStatus matches senderId together with errorCode 0, which probably means the user's own sent messages. So errorCode is really a direction marker, senderId is a unique key, and sessionId and messageId are the sending and receiving ids. The names actively mislead.

I am renaming the fields rather than adding explanatory comments or accessor methods. The fields are public and used directly across the code, and comments already have to explain the odd meanings. Renaming errorCode to direction, senderId to uniqKey, messageId to recvId and sessionId to sendId makes each use read correctly without adding another layer. This has to be a pure rename. The column positions, the resend condition (direction 1, flags 1), and the order of arguments passed to send all stay the same. The comments that mention the old names need updating too.

The rename reaches ChatPacket, activity_chat, ResendTask and ConnectionMessageHandler. Anything else that touches these fields, probably insertTransaction, the list adapter and the main view, still needs a look so nothing is left on the old names. A test should load a stored row and check that each position lands in the expected field. It should also check that only direction 1 with flags 1 is queued, and that resend sends the same values in the same order as before.